Every view binding's bind method repeats an explicit cast on each findChildView lookup, such as (TextView) for content, date and title. The casts are noise that must be kept in step with the declared type. The bindings should read cleanly and behave exactly as today.

Today NotItemBinding.bind looks up content, date and title through ExceptionUtils.findChildView. Each result is cast to TextView, then null-checked, and ThrowHelper.fail names the missing resource. The cast duplicates the declared variable type on every line, and the same pattern appears across PlaylistItemBinding, RelatedDialogLyBinding, StartAlertLyBinding, PlaylistDetailsLyBinding and probably other bindings. I want findChildView to return whatever view type the caller assigns it to, so each lookup can drop its cast. That means changing findChildView itself to a generic return type. Every binding that calls it changes alongside, so none keeps a stale cast pattern.

The behaviour has to stay the same. With an inferred return type, the compiler still inserts a checked cast at the assignment. A layout whose widget differs from the declared type, like close_btn being an ImageButton in one binding and an ImageView in another, should still throw ClassCastException at bind time, as the PlaylistDetailsLyBinding comment promises. The null check and the missing-ID message are untouched. A test should pin down two things: a mismatched widget type still throws ClassCastException, and a missing view still fails naming the right ID.